Many test classes that run against the stub site server repeat the same startup code. Each one starts a `SiteServer` on port 0, points the framework properties at its address, sets up the Metasys properties for ONLINE mode and logs in as admin. This copy-paste drifts and is tedious to change. The aim is a single shared way to get a logged-in test server, with every such test using it.

Right now `MVEDialogGuiTest.start()` does the whole sequence inline. It creates `new SiteServer(0)`, starts it and builds a `ServerAddress` from localhost, the server's port and `ServiceMode.ONLINE.getRootLocation()`. It then calls `FrameworkProperties.getFrameworkPropertiesInstance` and `MetasysProperties.getMetasysPropertiesInstance(ServiceMode.ONLINE)`, and finally `LoginServiceRemoteCommands.plainTextLogin("admin", "admin")`. `CommandMainsTest`, `SecurityAdminJobsTest`, `FilesAndPollingTest`, `PriorityArrayModelTest`, `QueryReportTest`, `TLMViewTest` and `GlobalSearchViewTest` (the last in a per-test `@Before`) carry the same sequence. I want one helper in `com.rennovio.metasys` that takes the `ServiceMode`, does those steps and returns the started server, so each test still holds a reference it can stop in teardown.

Whatever each test does after login has to stay as it is. Here that means setting `FrameworkProperties.useMVE` and `enteredUsername`, so the `FrameworkProperties` import remains. Imports that are no longer used (`ServerAddress`, `MetasysProperties`, `LoginServiceRemoteCommands`) come out. One exception: `FilesAndPollingTest` probably still uses `MetasysProperties`, so it keeps that import. The tests themselves should still pass unchanged. That shows the helper leaves the same state behind: properties pointed at the server's port and an admin session.